The game keeps the bombs lying on the map, and the ones Alice drops, in fields named as if they were enemies: enemyX, enemyY, enemyState and enemyCount, with comments that also speak of enemies. Nothing in the game is an enemy. These entries are bombs that can be picked up, placed and exploded. The misleading names make the level generator, the fire-button handling in the timer and the tests hard to follow. The fields and their comments should be renamed so they plainly describe bombs. Behaviour must stay exactly as it is.

Today BoomCanvas declares enemyX and enemyY as per-entry tile coordinates, enemyState as a state that becomes -1 once the entry is gone, and enemyCount as the number of entries in use. The arrays are sized to 100 slots. generateMap fills them with 4 plus nextInt(10 + a level-based extra capped at 16) entries. Each one is placed on an empty tile different from earlier entries, with state 0. In GameTimer, pressing fire while bombsPlaced is non-zero decrements it and appends an entry with state 1. That entry sits near the player's footprint and is nudged off the border tiles at 0, 36 and 24. The tests show that walking over a state-0 entry sets it to -1 and increments bombsPlaced, and that a state-0 entry eventually explodes with a shake. All of this is bomb behaviour, so the word "enemy" simply misdescribes the data.

The cause is naming only. No logic is wrong. The local variable in generateMap, enemycount, is especially confusing. It differs from the field enemyCount only in case, and it holds the extra range added to the random count, not a count. I'll rename the fields to bombX, bombY, bombState and bombCount. I'll rename the local to extraBombs so it says what it is, and reword the nearby comments: "Per-bomb coordinates", "State of each bomb", "Bomb slots hold up to 100", and the corner comment about the bomb and item placement loops.

I considered keeping the old field names and only fixing the comments. That leaves the test and timer code reading as if enemies were being picked up and placed by the fire button. I also considered splitting lying bombs and placed bombs into separate arrays, since state 0 and state 1 mean different things. That would change the structure and the tested behaviour, such as bombCount reaching 21 after repeated drops. It belongs in a separate change if anyone wants it. A plain rename keeps the existing arithmetic and bounds, such as the 100-slot arrays and the 1..35 by 1..23 placement range, untouched.

The fields are public and used outside the canvas. Every use has to move together: the declarations and allocations in BoomCanvas, the placement loop in generateMap, and the fire-drop block in GameTimer. Probably also the paint, pickup and explosion code that reads the state array, and I still need to check those. The test class uses the fields directly in emptyLevel, in the generated-map check, in the pickup test, in the drop test and in the explosion test. All of them need the new names, or the build breaks. A search for "enemy" across the project should come back empty afterwards, apart from anything genuinely unrelated.

The edge cases here are about not breaking things. bombsPlaced already exists and is a different quantity: the number Alice carries, at most 5. bombCount must not be confused with it during the rename. A careless replace could also collide extraBombs with something else, and the case-only difference between enemycount and enemyCount makes a blind search-and-replace risky. I'll rename each identifier deliberately.

The tests need no new assertions, because the behaviour is meant to be identical. The existing ones, updated to the new names, should still pin down four things. The generated bomb count stays at least 4 and below 14 at level 0, on distinct empty tiles with state 0. Pickup sets state to -1 and stops at the carry limit. A drop with no bombs carried adds nothing, while a drop with one carried adds a state-1 entry inside the footprint and off the border. An explosion adds flame score and shake. If they pass unchanged apart from names, the rename is faithful.